Go-to-definition on an include in main.mod should always open the file that main.mod actually includes. This must hold even when the project's filesToParse also lists other files with the same name in other folders. Otherwise navigation can land in an unrelated file and mislead users in multi-folder projects.

The existing test in IncludesAndUnitsTest asks for the definition at position (0, 12) of main.mod. It checks that the result is inc, starting at (0, 0). That only covers the case where one parsed file carries the included name. The lookup probably matches documents by file name, so a same-named scope file elsewhere can win, especially one listed earlier. With two such files the name is ambiguous. The included file should still keep it, because its path is what the include refers to. I need to check how the document list resolves names. The fix is to prefer the file the include really points at over any name-only match. A rule like "first listed wins" would just swap one wrong answer for another.

The test should be built so a naive lookup fails. I create a/m.mod and b/m.mod, each declaring a param, and configure filesToParse with both listed before main.mod. Then I assert that the definition URI from the same position is still inc. Two decoys rather than one also catch a lookup that only breaks ties between duplicates.